The spinning ring loader's behaviour is hard to follow and fragile. Its per-frame rotation and its resize-after-layout step are handed to helper classes from unrelated parts of the app (a login package and a menu-cart package), selected by bare numeric codes. Anyone reading the loader cannot see what it does, and changing those other modules can silently break it. The loader should own its behaviour and keep working as before: the outer and inner arcs spin in opposite directions, and both arcs resize and re-centre when the width changes.

Today `ZProgressLoader` builds an infinite one-second linear `ValueAnimator` from 0 to 360. It registers `AnimatorUpdateDispatcher(this, 10)` as the update listener. When the width changes, it posts `DeferredViewRunnable(this, width, 2)`. Both classes live in packages that have nothing to do with this view. They probably switch on that integer to decide what to do with the view, so the real behaviour sits far from the loader and depends on a magic number staying in sync. Other views seem to follow the same pattern with their own codes, and I'm moving those over too, so this is one part of a wider clean-up.

I'm putting the logic inline instead of writing a new shared helper, because the work is small and belongs only to this view. On each frame I take `animatedValue` as a Float with a safe cast and skip the frame if the cast fails. `outerArc.rotation` gets the angle and `innerArc.rotation` gets its negative. In the posted block, the outer arc gets centred `LayoutParams(width, width)` and its pivot is set from integer halving of the width. The inner arc is sized at 0.75 of the width, truncated to int for its layout params, but its pivot comes from the unrounded length halved. I'm keeping that slight asymmetry on purpose so the pivots don't shift. The guard that skips the block when the width is unchanged or equals `DEFAULT_VALUE` stays as it is.

Tests should check that at a given animated value the inner rotation equals minus the outer rotation. After a width change to an odd value, they should check both arc sizes, gravity, and the pivots, including the fractional pivot on the inner arc.